The dealer boss's stats screens show car buy and sell order amounts far too small. A ￥240,000 purchase appears as "￥24.00". This happens because the figure is in units of ten thousand yuan, yet it is printed with a ￥ sign as if it were yuan. It affects the today, this-year and history views, including the monthly totals. Amounts should read in full yuan so owners see real money.

The stats pages for a dealer currently render the car order amounts exactly as they arrive. Those numbers are evidently in 万元: a buy order of 24 becomes "￥24.00", and the month header of 56.50 is just 24.00 plus 32.50. Every other amount in the app is read as yuan behind a ￥ sign, so these figures look like pocket change. The wash and spray stats use yuan already and should not move.

The fix is to multiply car order amounts by 10000 where the dealer stats are formatted. The value should stay a number through the two-decimal formatting. That way the today page, each month's buy and sell lines and the month total in parentheses all scale the same way. I should probably convert the per-order amounts and the summed total from the same source. Otherwise a total built from rounded parts could drift by a fen from the sum of its rows. I still need to check whether the monthly total is computed locally or comes from the server. Either way both need the same scaling, and I must not scale twice.

The tests should pin exact strings. Today's page should read "收车订单 (1) ￥240000.00 卖车订单 (2) ￥325000.00". This year's month row should read "(￥565000.00)". Last year's June row should show ￥223000.00, ￥95000.00 and ￥128000.00. Together these check the per-line amounts and the totals after conversion.